FileApiHelper's URL-building methods take their path argument as `mFilePath`. That "m" prefix is the field-naming convention, so the parameter reads like a member variable and confuses anyone reading generateUrl, generateFileUrl or generateImageUrl. Related code elsewhere has similar leftover names. The parameter should get a plain name, and URL generation should behave exactly as it does now.

In this class, generateUrl checks isFileImage on the path. Image paths go to generateImageUrl, which builds a FileApiJsonModel with the bucket, the key and the edits. All other paths go to generateFileUrl, which joins the CDN base, "prod" and the path. All three methods name their parameter `mFilePath`, and for a local parameter that is wrong. The fix is to rename it to `filePath` in each signature and at every use: the isFileImage check, the two delegating calls, the string join and setKey. The method names and signatures stay the same from a caller's side, so call sites need no change.

The same cleanup fits the neighbouring code, for example `urli`/`fundle` in the local-states handler and `soundFile` in the generic moveFiles loops. I am only renaming, apart from inlining the local variable in CouplARFileHandler.newInstance, and not restructuring. There is no logic change, so the current tests should pass as they are. If there is no coverage, one check that an image path and a non-image path each produce the same URL as before is enough.